The main screen's view binding is full of explicit casts on every findViewById call: the ad banner, the midday and night ball images, and the draw, date and history labels. Android Studio flags them as redundant, so the file is noisy and its warnings hide the ones that matter. I want these lookups written the plain way the rest of the project already uses, with no change in behaviour. The same tidy-up should cover the relation "+25" screen, whose view field has an unclear name, so it reads for what it holds.

In onCreate, after setContentView and the MobileAds setup, the activity binds mAdView, the four midday ImageViews (lotoM, firstboule, secondboule, thirdboule), their night counterparts, and the TextViews lb_next_draw, txt_type_tirage, lb_date, midday_history and evening_history, plus their night variants. Every lookup is wrapped in an explicit cast to AdView, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The relation "+25" activity already calls findViewById without casts, so the project's compile setup clearly supports the generic form.

The fix is to drop the casts and leave the assignments and ids exactly as they are. I am not switching to view binding or a binding library. That would touch the layout setup and every reference in the class, and all I want is to clear the warnings. Runtime behaviour should not change. With or without the cast, a view whose real class doesn't match the field type fails at the assignment with a ClassCastException. Inference depends on each field's declared type, so I still need to check that those declarations are the concrete View subclasses. If a field were typed as plain View, dropping the cast would still compile, but later calls that need the subclass would break at compile time.

In the other activity I'm renaming boulem1 to relationPlus25View everywhere it appears: the field, the lookup in onCreate, the onResume and onPause forwarding, and the setFirst/setSecond/setThird and _sr setters in the update path. Nothing else about that class changes. A check only needs to confirm that both screens open, the banner loads, the midday and evening views still fill in, and the history labels still respond to taps.